The follow-from-search test in MainScreenTest still carries a temporary diagnostic that throws an AssertionError dumping the list's visibility, size, child count and item count when row 0 is missing. The test should read plainly again, as a normal step that finds the first row and taps its follow button.

Right now the test idles the main looper, measures and lays out the RecyclerView at 1080x1920, then asks for the view holder at adapter position 0. If that holder is null, it throws an AssertionError whose message starts with "DIAG" and reports isShown, width and height, childCount and the adapter's itemCount. It then clicks tvFollow on the row it got back. That message was a debugging aid for the case where the holder came back null. With the explicit measure and layout in place, the row should now exist, so the extra message only adds clutter.

I'll turn it back into one chained call: findViewHolderForAdapterPosition(0) with a non-null assertion, then the click on tvFollow. If the row is ever missing, the test still fails at that point with a NullPointerException, just without the layout details. The measure, layout and waitUntil on followsOf stay as they are, and so do the follow-set check and the home-tab step after it. No other code needs to change.